The makeup view keeps its lips, eyes and eyebrow helpers in public fields named `decodelips`, `decodeeyeobg` and `decidebrowobg`. These names are unclear, inconsistent, and one of them is misspelled. They do not match the types they hold (`LipsData`, `EyesData`, `BrowsData`). Every caller has to remember these odd spellings: the activity, the view's own mode dispatch, and the Robolectric tests for looks, eyes, lips and hair. Please give these three fields plain names that follow their types. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

The view holds three helper objects as public fields, `decodelips`, `decodeeyeobg` and `decidebrowobg`, typed `LipsData`, `EyesData` and `BrowsData`. The constructor builds each one from `instance`. The view routes selection, drag enabling and applySelection to whichever helper matches the active mode. The names are the only problem. "decide" in place of "decode" and the "obg" suffix tell a reader nothing, and the three names don't even match each other in form.

I'll rename them to `lipsData`, `eyesData` and `browsData`, mirroring their types the way `hairSet` and `applyBeautFace` already loosely mirror theirs. I considered renaming the classes too, or hiding the fields behind getters. Getters would shift the public surface for no gain, because the activity and the tests read these fields directly and call methods like `getEyelashBitmap()` and `getLipColor()` on them. A straight field rename is the smallest change that fixes the readability problem. It leaves every helper method and its behaviour alone.

Because the fields are public, every reference outside the view has to move in the same step or the build breaks. Inside MainViewForAll that covers the declarations, the constructor assignments, the mode branches in the selection method, `setActiveModeEnabled`, and the applySelection dispatch. In MainMakeupActivity, the info dialog fills its eyelash, eyeline, eyelid, eyeshadow, eyeball, eyebrow and lips previews from these fields. MainMakeupActivityTest asserts on lip colour and on the blusher, eyebrow, eyeline, eyeshadow, eyelid and eyeball bitmaps after a look is applied. Other classes may also reach `MainViewForAll.instance` and touch these fields, hair or accessory helpers for example, so I still need a project-wide search for the old names before I call this finished. Layout XML and reflection are unlikely to mention field names, but the search will cover them too.

In this test class, several tests read landmark arrays straight off the helpers: `browPoints` on the brow helper, `facePoints` on the eye helper, and `mouthPoints` and `cheekPoints` on the lips helper. They use these to choose which pixel to sample. Others assert that `getEyebrowBitmap()` or `getBlusherBitmap()` is non-null after Done. The layer-order test builds a fresh view and calls `setEyeLayer` and `draw` on its eye helper directly. Each of these becomes a mechanical substitution. The indices, the midpoint arithmetic and the expected colours stay the same.

I see no edge case that could change behaviour. The objects, their construction order and their dispatch are untouched, so only the identifiers differ. One risk is a partial rename, where a stray old reference in some rarely compiled path, such as a debug-only class, breaks the build. Another is a typo that collides with an existing name. I don't think any field named `eyesData`, `lipsData` or `browsData` already exists in the view, but I'll check so nothing gets shadowed.

The tests need no new assertions. Their job is to compile against the new names and keep passing unchanged. That alone shows the rename is purely cosmetic. The eyebrow Done/Cancel test, the eye layer tests, the lip colour and teeth test, and the blusher test together cover each renamed field and both the data arrays and the bitmap getters. The activity test covers the look-switching path that reads all three fields.